When a network request on the filter screen fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. The screen should tell the user there was a network error and ask them to retry.

Right now the onError callback of the request in FilterActivity only calls loadingDialog.dismiss(). When the call fails, the spinner disappears and the filter screen stays empty or stale. The user can't tell a failure from an empty result. The fix is to show a short message in the same callback, just after the dialog is dismissed. The project already has a helper, Toasts.makeText, in the util package. I'll use that instead of calling Android's Toast directly, so the message looks like the rest of the app and I don't need to pass a Context. The text will be "网络错误，请重试" ("network error, please retry").

I'm not adding retry logic or an error view. The message asks the user to act, which is enough for now. The dialog still has to be dismissed before the toast shows. The onResponse path stays unchanged. Apart from the import, nothing else needs to change. A test should pin down that a failed request both dismisses the dialog and shows the toast exactly once. It should also check that a successful response shows no error message.